The visibility toggle icon's content lambda does not match the other composable lambdas in the screen code. It casts its first argument straight to the composer interface instead of obtaining the composer the way ScreenLambda, ButtonContent, ListItemContent and ContentWrapper are being moved to. It also names the colour-scheme local and one path node through short, unclear types rather than the Compose types they are. I want both kinds of the icon to obtain their composer the same way as their siblings and to name these values with readable Compose types. Drawing, colours and the eye paths must stay exactly as they are.

Today `p` casts `obj` to `o_2` in both switch branches, passes it to `render` with the changed flags, and returns `z_2.a`. Inside `render`, both kinds read `e0_2.a` into a local typed `r1_2` when `expanded` is true. They then cast the composer to `s_2` and read fields `f` and `g` of the current `c0_2` scheme through `composerImpl.m(localColorScheme)`. The eye icon path appends two relative moves of (0, -2) straight onto `pathBuilder.b` as `new v_2(0.0f, -2.0f)`. When the button is not expanded, nothing is emitted.

The sibling lambdas are moving from a raw `(o_2)` cast to `s_2.of(obj)`, so composer conversion happens in one place. This class should follow them. If it kept the bare cast, it would be the one entry point that skips whatever `s_2.of` does. Since `render` already casts to `s_2` internally, the argument must end up as an `s_2` in any case. The `r1_2` and `v_2` names say nothing to a reader. Probably they are `ProvidableCompositionLocal` and `PathNode.RelativeMoveTo`, which is what `ScreenLambda` is being switched to for the same local. With both replaced, the `U.r1_2` and `t0.v_2` imports are no longer needed.

I could add a private helper here that checks the argument and casts it. But that would just copy what `s_2.of` is meant to centralise, and the siblings call `s_2.of` directly. I am using fully qualified names for the Compose types, not new imports, to keep the import block small and to match how `ScreenLambda` writes the local. `ListItemContent` imports its new types instead, so either style is in use. For the path nodes, I am keeping the direct `add` onto `pathBuilder.b` with the same coordinates, so the geometry cannot drift. Switching to a builder method would be tidier, but I am not sure the builder has a relative-move call matching `RelativeMoveTo` exactly.

A few things need checking. `e0_2.a` must have a declared type assignable to `ProvidableCompositionLocal`, and `s_2.m` must still accept that type. Otherwise the reads of `f` and `g` stop compiling. `s_2.of` must return something `render(o_2, int)` accepts, which should hold if `s_2` implements `o_2`. It must also behave sensibly when handed an object that is already an `s_2`, because that is what callers pass now. Both switch branches must change together, since they are identical apart from `kind`. I should also check other callers or files that still refer to `r1_2` or `v_2`, in case those types are being removed elsewhere.

A test should render kind 0 and kind 1 with `expanded` both true and false. Nothing should be emitted when collapsed. The container and content colours should still come from `f` and `g` of the provided scheme. The eye path should contain the same node sequence, with both relative moves at (0, -2). It should also confirm that `p` still returns `z_2.a` for every kind and accepts the composer instances callers pass today.